The Firebase remote-config variant inspections class does not fit the app's A/B testing abstraction: it derives from a generic inspection base rather than the variant inspections type that variant code expects. It also calls the remote config through unclear methods, g() and h(), although its own log messages speak of fetchAndActivate. Remote values should be fetched, activated and logged explicitly so the corona teaser configuration can be applied.

Today FirebaseRemoteConfigVariantInspections extends BaseInspection. On creation it calls remoteConfig.g(), attaches failure and success listeners, and on success logs remoteConfig.h() before passing remoteConfig.extractCoronaTeaserConfiguration() to coronaTeaserInspection.applyConfiguration. The names g and h are unclear. The messages "fetchAndActivate failure" and "fetchAndActivate success" show the intent, so I call fetchAndActivate() directly and log remoteConfig.all, the full set of values. The listeners and the null-on-incomplete behaviour of applyConfiguration stay as they are.

I also change the superclass to VariantInspections from de.eldelio.ntv.tracking.abtesting, so the class can be plugged in wherever the abtesting layer expects variant inspections. I still need to check whether VariantInspections asks for members that BaseInspection did not, and whether whatever registers this class now expects the new type. A test should confirm that a successful fetch applies the extracted configuration, and that incomplete remote values pass null to applyConfiguration.